The presenter base class is named BasePresenter2, which looks like a leftover duplicate. Every presenter, plus BaseActivity and BaseFragment, has to refer to it by that odd name. Some comments in TheaterPresenter still name view callbacks that do not exist, so they mislead anyone who reads them. The base class should have a plain name, and the comments should match the real callbacks.

Right now every presenter extends mvp.BasePresenter2. That includes TheaterPresenter, WalletPresenter, LoginPresenter, PayPresenter and the empty CommonPresenter and WebViewPresenter. BaseActivity and BaseFragment use it to bound their generic presenter types. The class only holds the view between attachView and detachView, so nothing about it needs the "2". I'm renaming it to BasePresenter in the same mvp package. A subclass or alias would leave two names for one concept, so a straight rename is cleaner. Every import and extends clause has to follow it. Any user of BasePresenter2 in the files I haven't opened also needs a look, or the build breaks.

While I'm in TheaterPresenter I'm fixing its comments. The error path calls view.onLoadFailed before view.hideLoading, but the comment says onTheaterMoviesError. The ads comment names onTheaterAdsLoaded and onTheaterAdsError, but the callbacks are probably onPageAdsLoaded and onPageAdsFailed. Behaviour stays the same. The order of error-then-hide is kept, and a null ad body still produces no callback. A test should show that the project compiles, and that the error path reports before it hides the spinner.